Three props on the Android EditText view manager misbehave. Toggling digitsKey stacks filters instead of replacing them, so switching from the email set to the digits set keeps both, and input that was once allowed stays blocked. The character filter can also insert the wrong text when only part of the source is offered. Setting cursorDrawableRes never changes the cursor and only prints an error. Setting selection past the end of the text crashes. Each prop should reflect only its latest value and the app should not crash.

Today setDigitsKey reads view.filters and adds a freshly built lambda every time the prop is set. Nothing removes the earlier lambda, and the comment says so. Each new value therefore narrows the input further instead of replacing the old rule. The fix is to give the two filters stable identities: one digitsFilter and one emailFilter, held as properties of the manager. Before combining, I strip either of them from the current array by reference, and then append the one that matches the flag. Identity comparison with !== is enough, and it leaves any other filter on the view alone, such as a length limit. The lambdas hold no state, so one instance of each can be shared by all views.

While I am in there, the lambdas run the matcher over the whole source and ignore start and end. An InputFilter's return value replaces only source[start, end), so returning a cleaned copy of the full source can put extra characters into the field. Matching source.subSequence(start, end) gives the right result. I also need to confirm that combineFilters appends to the array it is given and does not re-read view.filters. Otherwise the removal has no effect.

setCursorDrawableRes calls getDeclaredField("mCursorDrawableRes") on EditText. getDeclaredField looks only at the class itself, and this field is probably declared on TextView, so the lookup fails and the catch just prints. Looking the field up on TextView, which needs the import, is the direct fix. Walking up the superclass chain would work too, but it adds nothing here. Reflection on this field may still fail on newer platform versions, and the existing catch already covers that.

For selection, a value larger than the text length throws IndexOutOfBoundsException. I clamp it with coerceAtMost(view.text.length) so it lands at the end of the text. Tests should check several things: setting digitsKey true then false leaves exactly one of the two filters, and other filters survive. A partial-range filter call returns only the cleaned subrange. A selection beyond the length puts the cursor at the end without throwing.